Several DrawableUtils methods that load drawables from assets leave their asset input streams open. One returns straight from a drawable-creation call. The scaling path returns early on a scaling failure without closing. The nine-patch path reopens the asset while the first stream is still open. Repeated loads leak file handles and may eventually fail. Separately, when the scaling helper is called with a height of -1, the drawable's bounds get a height of -1 instead of the scaled bitmap's real height, so it renders wrongly. Streams should always be closed and bounds should be correct.

The asset loader opens the stream inline inside the call to Drawable.createFromResourceStream and never keeps a reference, so nothing can close it. I'll move the open into a try-with-resources header so the stream closes on success and on IOException. The existing catch and its NEED_PRINT_KEY logging stay as they are. In the scaling helper, the close sits after the try/catch around Bitmap.createBitmap, and the catch returns null, so a scaling exception skips the close. The comment there even says so. I could add a close inside the catch, but moving the close into a finally block covers every exit in one place. I'll keep the swallowed IOException with printStackTrace and update the comment to match.

The same helper calls setBounds with (int) height unconditionally. A height of -1 is probably a sentinel meaning "not fixed", and it ends up as a literal -1 bound. When height equals -1, I'll use bitmap.getHeight() from the scaled bitmap. Otherwise I'll keep the cast. Width keeps its current handling.

In the nine-patch routine, `is` gets reassigned to a fresh context.getAssets().open(path) after the density calculation, which orphans the first stream. Closing it right before reopening is the minimal fix. I still need to check that the surrounding try handles an IOException from that close, and how the second stream gets closed.

Tests should check that close runs when createFromResourceStream succeeds, when it throws, and when createBitmap throws. They should also check that the bounds height equals the bitmap height for -1 and the cast value otherwise.